The item-child click listeners in the main package extend a base class and override a callback whose names are unclear (a_2, e, f_2). They should be written against the adapter library's readable listener and adapter type names, so the handlers can be understood and maintained.

SelectAddCustomerSearchClickListener currently extends b.b.a.a.a.b.a_2 and overrides e(f_2 adapter, View view, int position). Its body handles taps on search results: for a student already in the activity's students list, it shows a toast and goes no further. None of that logic needs to change. What needs fixing is the supertype and the callback signature, which carry names whose meaning is unclear. I'll point it at com.chad.library.adapter.base.listener.OnItemChildClickListener, override onSimpleItemChildClick, and import BaseQuickAdapter in place of f_2. The parameter order and position semantics stay the same.

This cannot be done for one file alone. The same base class backs CustomerItemClickListener, SubscribeAdapterChildClickListener, BirthdayRemindAgreeClickListener, the order list listeners and several others, so they all move together. Whoever registers these listeners probably also needs a look, to confirm the adapter type now matches. A test should confirm that tapping an already-added student still shows the toast and leaves the selection unchanged, so the rename does not change behaviour.